Tapping share on the second splash screen crashes the app whenever the banner image can't be written, for example with no external storage. It should instead show a short "Could not share the image" message, so users learn the share failed rather than losing the app.

Right now the share handler writes the banner to a file through outputStream, then flushes and closes it. Any exception in that block is wrapped in a RuntimeException and rethrown. That does keep the ACTION_SEND intent from being built without the file. But it also takes the whole activity down over something as ordinary as missing storage. It probably leaves the stream open too, when the failure happens before close().

I still want to skip building the intent. So on failure I close outputStream if it is non-null, ignoring any error from close, then show a short Toast with "Could not share the image" and break out of the click case. I prefer that to carrying on with a half-written file or leaving it to a generic handler. A test can make the write fail by replacing image.png in the external cache dir with a directory. It should assert that the latest toast has that text and that no activity is started.